The sniff log screen has several small bugs. When every file gets selected, the "select all" and "select none" labels light up the wrong way round. The first tap on the date-sort icon may flip to the wrong order. Selections survive a reload of the list. A file ending in an upper-case "ZIP" is deleted from the folder instead of listed. Renaming a file to a name that already exists silently overwrites the other file. These should behave correctly, and the same fixes belong in the history, mileage, backup and OTA screens where they apply.

When the last file gets selected in `SniffFragment`, the code sets `tvSelectAll` to `colorWhite` and `tvSelectNone` to `colorTheme`. That is the reverse of what a full selection should show, so I swap the two colours. The same swap applies in `HistoryFragment` and `MileageFragment`. The sort toggle reads `sorting_sniff` with a default of "descending". With no stored preference, the first tap therefore switches to ascending. I change the default to "ascending". I still need to check where the list is first sorted on load and confirm it uses the same default, so that the icon and the order agree.

The loading path clears `fileList` but leaves `selectedFileNames` alone. After a reload, such as after a rename or delete, old names can linger in the selection. They skew the count check against `fileList.size()` and can point at files that no longer exist. Clearing the selection alongside the list fixes this.

The name filter uses a case-sensitive `endsWith("zip")`. Anything failing the filter is deleted in the else branch, so "sniff_x.ZIP" is removed from disk. Deleting it is far worse than simply not showing it. I lower-case the name with `Locale.ROOT` before the check, so the result does not depend on the device locale. The same change applies to the history filter. I still need to check the later extension test. If it compares `ext` to ".zip" case-sensitively, an upper-case file would now be kept but not listed, which is less harmful but still not what users expect.

For rename, `renameTo` can overwrite an existing target, and its result is ignored. I guard it with `to.exists()` in every fragment that renames, so an existing file is never replaced. The reload still shows whatever is on disk. One edge case is a case-only rename on storage that ignores case: `to.exists()` would report true, and the rename is skipped. Tests should cover these points. Selecting every file should show the theme colour on "select all". An upper-case ZIP file should survive a load. Renaming onto an existing name should leave both files intact. The selection should be empty after a reload. The first sort tap with no stored preference should switch to descending.